The view-binding code in this fragment, and in several activities and helpers around it, still casts every findViewById result by hand, for example "(Button) view.findViewById(...)". The build probably compiles against an SDK where findViewById already returns the target type, so each of these casts is redundant noise and is likely flagged as a redundant-cast warning. I want them gone across the project so the binding code is shorter and the warnings stop. Nothing the user sees should change: same buttons, same labels, same listeners, same null handling.

Today bindViews in this fragment looks up each button, such as button_autostrategy, button_inverse, the text-to-voice buttons, privacy, the keyboard buttons, battery and privacy_link, with an explicit cast to Button. If the lookup is non-null, it sets a click listener and sometimes a label built from voiceToTextTitle or textToVoiceTitle plus a label string. It then always calls registerButton with the result, even if that result is null. The same pattern of "(Type) findViewById(id)" runs through the other binding code: TextViews, a LinearLayout, and an ImageButton in the recorder controls.

The casts are there because findViewById used to return a plain View. On the SDK level this project probably compiles against, both View.findViewById and Activity.findViewById are declared generic, returning T where T extends View. The compiler infers T from the assignment target. The explicit cast adds nothing, and tooling reports it as redundant. That is the whole motivation. It is cleanup, not a bug fix.

I am removing only the cast and keeping everything else. I considered two other routes. One is swapping to requireViewById. That would change behaviour, because it throws when the view is missing, and every call site here deliberately tolerates null: each button is guarded with a null check, and registerButton and host.setupButton are handed possibly-null values. The other is moving to generated view binding. That is a much larger change touching layouts and lifecycle, and it is not what's asked. Suppressing the lint warning would keep the noise in the source. Dropping the cast is the minimal, behaviour-preserving edit.

On semantics: because of erasure, the compiler still emits a checked cast at the assignment. A view of the wrong type still fails with a ClassCastException at the same point as before, and a null still flows through unchanged. Assignments to fields, such as audioStatusText, audioSettingsButton, notificationSettingsButton, recordButton, playButton and menuButton, infer from the field type just as locals do, so the ImageButton case is fine. The one situation where dropping a cast would matter is a findViewById result passed straight into an overloaded method or chained with a subtype-specific call. There, inference might pick View or fail to compile. Every site I'm touching assigns to a typed variable first, so this does not arise, but I should watch for it in the files not yet edited. I also need to confirm that the minimum compile SDK really provides the generic signature. If any module compiles against an older SDK, the cast is still required there.

Beyond this fragment, the same edit goes into the privacy policy activity, the offline info activity, the language download fragment, the permissions info activity, the recorder controls, and probably other activities and fragments with the same idiom. That includes the lookup inside the click lambda that reveals policy_details_text. I'm leaving untouched the surrounding logic, such as how labels are concatenated, the fallback text when resources is null, and the ordering note in the recorder controls about bindRecordButton running before showStopButton.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A UI or Robolectric test of bindViews should pin down that the buttons still get their expected text, for example textToVoiceTitle plus the speed or timer label, and a click listener. It should also check that registerButton is still called for each lookup. A layout missing an optional button should still bind without crashing.